When a push notification carries a big_image that cannot be loaded, for example because the picture is missing on the server, no notification appears at all. The user silently loses the message. Such a notification should still be posted, just without the picture.

Right now generateNotification hands the big_image URL to Glide and calls nm.notify only inside the success callback, where the bitmap arrives. If the load fails, that callback never runs and nothing is posted. The notification is dropped with no trace. The fix is to override onLoadFailed on the same target and post the builder as it already is, under a fresh generateRandom id. That keeps the big-text style the builder has before the picture would be attached. I prefer this to showing the text notification first and then replacing it once the image arrives. That approach would need a stable id and would change the stacking behaviour, which relies on random ids. The doc comment on generateNotification also has to say that failure posts the notification without the image.

For the test, I cancel all notifications and push a quiz payload whose big_image points at a stub path that does not exist. Then I wait until exactly one notification is posted. That pins down that the failure path posts.